The only way a test can win a classic battle against the computer today is the long tap sequence written out inside the desktop vs-computer test: open the vs-Android plate, pick Classic, auto-place the ships, press Next, then shoot every cell of the computer's fleet. New tests need to reach the winner screen the same way. An example is an Android check that the tenth win against the computer unlocks its achievement. The whole sequence should be available as one reusable step in the shared game driver, so any test can start from the main menu and get back the winner scene.

Right now VsComputerTest holds everything itself. It taps the centre of vs_android_plate at 300/337 and waits for ModeScene. It taps the Classic plate under Advanced, which sits at 240 minus 10 minus half the plate height, and waits for Arrangement_of_ships_Scene. It taps Auto and Next on small_button_plate1 at x 582 and 804. Then it waits for GameScene. A static helper, shipCells, reads the private shipList and cells fields by reflection and collects the centres of the cells that fall inside a ship. The test taps each of those centres, waiting each time for nextShot, bHit and i_shoot. The computer only fires after a miss, so every shot hits and the player keeps the turn, and the game ends without the computer ever answering.

I want this whole flow as one method on GameDriver, called winClassicBattle, that returns the WinnerScene. GameDriver already has tap, waitForScene, waitUntil, field and game, so the method needs nothing new except imports for TextureAtlas, Rectangle, the scene classes, ArrayList and List. I'm folding shipCells into the method rather than keeping it as a separate static helper. It has no other caller, and keeping it in the test class would leave the driver depending on a test. The method carries @SuppressWarnings("unchecked") for the casts of the reflected lists. I also collect every cell before the first tap, as the current code does, so that later changes to those lists during the battle can't affect which cells get shot.

The method assumes the driver is on the main menu. Checks that belong to a particular test, such as data.classic, battles and i_win, stay in the test, which now just calls driver.winClassicBattle() and keeps its assertions. The per-shot wait keeps its 10-second limit so a stuck turn fails clearly instead of hanging. The Android driver probably extends GameDriver or shares it; I still need to check that, because the new GameServicesAnalyticsTest calls winClassicBattle on an AndroidGame.

For testing, VsComputerTest should still pass unchanged in behaviour: one battle, one win, and the rate prompt after it. The Android test sets wins_android_classic to 9 and wins through this method. It should then see the count reach 10 and see the unlockAchievement sign-in-required log line. That test confirms the helper works under Robolectric as well as on desktop.